The services util code no longer compiles after GeoTools relocated its factory exception class and the shared ResourceManager moved into the commontypes util package. The coordinate-system conversion should also return null, not fail, when no EPSG datum factory is available.

PrjCoordSysConversionTool imports FactoryNotFoundException from org.geotools.factory. The GeoTools version we build against now keeps it under org.geotools.util.factory, so the import has to follow. ResourceManager is moving to com.torrerio.services.components.commontypes.util. Classes that sit in com.torrerio.services.util used it without an import, so each of them now needs an explicit one. Classes in other packages only need their existing import repointed. Further files probably need the same treatment, and I still need to check them.

In the datum lookup, NoSuchAuthorityCodeException and FactoryException already lead to a null return. When no EPSG datum factory is present, though, the factory proxy hands back a null datum rather than throwing, so the code after it would dereference null. I add a null check right after the try block that returns null the same way the catches do, so callers see one consistent "not found" result. A test should pin down that a missing datum factory or an unknown code yields null and not an exception.